The trading-hours presenter guards its parameters and its mapped observable with null-check helpers from a class named kp0, called as h and g. At the call site nobody can tell what those calls do, or whether their failures match the rest of the codebase. Related presenters and utilities are being moved to the Kotlin runtime's standard, descriptively named null-check calls. This presenter should use them too, so its intent is readable, it is consistent with its neighbours, and it no longer depends on kp0. Its behaviour and the names reported on failure should stay the same.

Right now TradingHoursPresenterImpl checks for null with kp0.h in five methods. It checks instrumentSymbol, statisticsObservables and context in the constructor, symbolDetailsResult in toTradingHours, and the argument named "p0" or "it" in mapSymbolDetails, toState and mapTradingHours. It also calls kp0.g on the observable produced by the final map, with the label "map(...)". From the usage, h looks like a parameter null check and g looks like a check on an expression's result. The class name gives no hint of either, and kp0 is the only reason for the app.ui.kp0 import. Other presenters are going through the same cleanup: OneClickTradingPresenterImpl drops kp0 in the same way, while OrderDetailsPresenter and SetFactory swap Intrinsics.h, g and e for the long-form names. I want this file to match them.

I plan to call kotlin.jvm.internal.Intrinsics directly. Each parameter check becomes checkNotNullParameter and the "map(...)" check becomes checkNotNullExpressionValue, with the same name or label strings, so any exception names the same thing as before. I could add a local wrapper with a clearer name, but that only moves the puzzle somewhere else. Sharing the runtime's own API with the neighbouring files is simpler, and readers already know it. The kp0 import goes away and the Intrinsics import comes in. Nothing else in the file should use kp0, but I'll search to make sure. I am leaving alone the other unclear names, such as OO0, Qd0, the P and t operators and kotlin.b.b for the lazy formatter. They belong to other types and are outside this change.

One edge case: I am assuming kp0.h and kp0.g throw the same kind of exception as the Intrinsics methods, which is probably a NullPointerException naming the parameter. I should confirm this before relying on it, because a caller or test that catches a particular exception type would notice a difference. The "map(...)" check should almost never fire, since the map operator returns a non-null observable, so changing it is mainly about readability. The toTradingHours comment about mask 3 and its call to TradingHoursFormatter.formatEntries stay as they are.

Tests should confirm that the constructor rejects a null instrumentSymbol, statisticsObservables or context, and that the exception message names that parameter. They should confirm the same for toTradingHours with a null symbolDetailsResult. They should also confirm that the state observable still turns symbol details into a TradingHoursState wrapping the formatted entries.